The method that flags an account type for removal is called `markChanged`, yet it sets the deleted flag. Callers in the options dialog that delete or rename a type read as if they only mark it changed. The AccountType API should say plainly what it does. Unused alias accessors clutter the class and should go.

In AccountType, `markChanged()` sets `isDeleted` to true and `active` to true. The options dialog calls it in two places. One is when a type is renamed, to retire the entry under the old name. The other is when a type is deleted outright. The comment at the rename site already says "Mark the old type as deleted", so the name is the only thing that misleads. I'll rename it to `markDeleted` and leave its body untouched. Adding a new method beside the old one would keep the confusing name alive.

I'm also dropping the aliases that add nothing: `getKey`, `setTypeId`, `addFlavor` (which oddly overwrites `id`), and `toSerialString`. Any remaining callers of these, or of `markChanged`, probably sit in other files, so I need a project-wide search. A test should confirm that deleting or renaming a type leaves the old entry with `isDeleted` set.